Some places in the app check strings for emptiness through `com.evnonix.utils.StringUtils2`. Other places use `com.evnonix.utils.StringUtils`. Having two helper classes for the same check is confusing. It lets code drift apart and keeps an oddly named duplicate alive. I want every caller of `StringUtils2` to use `StringUtils` instead: the passenger call-car screen, the cache classes, and the login, invite and auth activities, among others. Behaviour must not change. Empty remarks, missing districts and blank cache JSON should be treated exactly as they are today.

In this fragment, `StringUtils2.isEmpty` guards several decisions. `showMark` picks between the empty-message layout and the message area. `moveReduction` only shows the reduction text when there is content. `getSpannableStringForPlace` leaves out the parenthesised district when it is empty. `checkCanCallRequest` blocks a call with a toast when no car type is picked, or no driver is picked in the other mode. The fix is to point all of these at `StringUtils.isEmpty` and change the import to match. The same swap applies in the other classes that still import `StringUtils2`.

The main risk is whether the two `isEmpty` methods really mean the same thing. I still need to check how `StringUtils.isEmpty` treats null and whitespace-only strings compared with `StringUtils2.isEmpty`. Several callers pass values that can be null, such as `bean.district`, `contentResult.content` and cached JSON read from `AppUtils`. In `checkCanCallRequest`, the result of `getIds()` or `getCarType()` might be a string of spaces. If the two methods differ, for example one trims and the other does not, callers could change behaviour quietly. I could add a new wrapper instead. That would only create a third helper, which is the opposite of the goal. Direct replacement is simpler as long as the semantics match.

Besides the edits here, I need to find every remaining `StringUtils2` reference and migrate it too. Only after that can the old class perhaps be removed. Tests should fix `StringUtils.isEmpty` for null, for "", and for a whitespace-only string. They should also confirm that `showMark` with an empty mark still shows `emptyMsgLayout`, and that `checkCanCallRequest` still returns false when the selection is empty.